The tempo screen no longer builds. It still reaches into the shared display canvas with member names the canvas no longer has. Those names cover the screen size, the panel and border drawing helpers, the beat-detector images, the title strings, the button-pressed flags, the handedness setting and the soft-key label setters. Other modules are moving to the canvas's current names at the same time. The tempo screen needs to do the same so the project compiles again. The screen should draw and behave exactly as before: same layout, same labels, same mode switching.

Right now TempoScreen reads `display.width` and `display.height` for centering and clipping. It draws its framed header with `drawFrame` followed by `drawPanel`. It paints the beat indicator from `dialImages` and takes the title from `titles.elementAt(1)`. In `setMode` it flips `pressed[0]` and `pressed[1]`. In `start` and `stop` it branches on `altLayout` and calls either `setSoftKeys(a, b)` or `setSoftKeyLayout(a, b, 0xD)`. The canvas now exposes these under different names, so none of those references resolve. Other callers show the same drift. GuitarTrainer used `compactKeys` where this screen used `altLayout`, and it called a three-argument `setSoftKeys` where this screen called `setSoftKeyLayout`. The canvas has settled on one vocabulary, and every screen has to follow it.

The mapping I'm applying is `width`/`height` to `screenWidth`/`screenHeight`, `dialImages` to `beatDetectorFrames`, `titles` to `labelStrings`, and `pressed` to `buttonPressed`. The handedness flag becomes `leftHanded`. The two-argument label setter becomes `setLabels`, and the three-argument one becomes `setLabels3`. GuitarTrainer makes the same moves for the flag and both setters, and BeatBoxPlayer moves to `buttonPressed` as well. That gives me some confidence these are the canonical names and not local aliases.

The drawing helpers need the most care. The name `drawPanel` survives, but it now refers to what this screen used to call `drawFrame`. What it used to call `drawPanel` is now `drawBorder`. So the first call, which passes the trailing `true` argument, becomes `drawPanel`, and the second call becomes `drawBorder`. Renaming them in the wrong order would still compile if the signatures happen to line up. It would silently swap the filled panel and the border, so I check the argument lists against the canvas's current signatures rather than matching by name.

I'm not adding compatibility aliases on the canvas for the old names. Aliases would hide the inconsistency that caused this in the first place. Two files disagreeing about the flag name is exactly what has to go away. A straight rename at each call site keeps every expression, index and constant unchanged. That covers the `0x11`, `0x21` and `0x18` anchors, the y of 275, the `-30` offset, the soft-key indices 4/0 and 3/2, and the `0xD` third argument. I'm also deliberately not touching the arithmetic or indexing around the beat-flash images. This is a naming pass only, and any behavioral question there belongs in its own change.

Edge cases are mostly about meaning, not syntax. `leftHanded` has to carry the same truth value `altLayout` did. If the condition were inverted, the two-key and three-key label layouts would be exchanged. Likewise `buttonPressed` has to be the same array `pressed` was, with the same index meanings. The rest of the file, and any other screens still using the old names, probably need the same sweep. I'll search the project for every old identifier rather than trusting the compiler alone. A field that merely changed meaning would not produce an error.

For verification, the project has to compile first. Then I want a check that the tempo screen renders the header panel, the border, the centered title and the label text in the same positions at the current screen width. `setMode(true)` should set `buttonPressed[1]` and clear `buttonPressed[0]`, and `setMode(false)` should do the reverse. `start` and `stop` should produce the 4/0 and 3/2 label pairs on the left-handed path, and the three-argument layouts otherwise.